The checkout adapter's view holders, starting with PaymentTypeViewHolder, do not compile. Their constructors run null-parameter checks before calling the RecyclerView.ViewHolder superclass constructor, which Java rejects. The holders need to build and behave as before so the checkout screen can be assembled.

Today PaymentTypeViewHolder's constructor calls Intrinsics.checkNotNullParameter on itemView, _checkoutPaymentTypeCallback and _missClickSubject, and only after that calls super(itemView). Java requires the explicit superclass constructor call to be the first statement, so javac refuses the class. The same ordering shows up in the sibling holders: HeaderViewHolder, FirstHeaderViewHolder, PayViewHolder, GooglePayViewHolder, DeliveryTimeViewHolder, the address, personal and replacement holders, and probably more in the same package. All of them need the same fix.

The simplest fix is to move super(itemView) to the top and keep the checks right after it. The other option is to validate inside an argument expression passed to super. That would keep the "check first" order, but it is clumsy, and it buys little. With super first, a null itemView now fails inside RecyclerView.ViewHolder's own constructor before checkNotNullParameter runs, so the exception's message may differ. Null callbacks are still reported by name. The casts to CheckoutPaymentTypeView and the callback wiring stay unchanged. The main thing to test is that the module compiles. Beyond that, a test should check that constructing the holder with a matching view attaches the payment-type callback.